The app-monitoring start-up code no longer matches the classes it depends on, so it does not build. It reads the safe-mode marker through an unrelated WorkManager internal helper. It also uses field and method names that SafeMode and the local storage service no longer have, and it refers to helper classes by names that cannot be referenced from source. I want start-up to compile against the current SafeMode and local-storage APIs and keep its crash guard. It should skip setup when the stored last-failing version equals the running app version. Otherwise it should record the marker, run setup, and clear the marker afterwards.

Right now `start` builds an InternalFlagService, wraps it in a lazy, and initialises local storage through `LocalStorageServiceImp.instance`. For the safe-mode check it calls `f.w(...)` from `androidx.work.impl.model` to read a string. It then touches `storageKey`, `startingValue`, `enabler` and `getLocalStorage()` on SafeMode, and calls `save` on the storage. SafeMode now exposes `lastVersionKey`, `featureEnabler` and a lazily resolved local storage service. LocalStorageServiceImp is a Kotlin object, so Java reaches it through `INSTANCE`. The LocalStorage interface now declares `getString`, `put` and `remove`, so I can read the marker through the interface and drop the WorkManager helper altogether. The `$`-named helper classes have to go too. The flag-service lazy only needs to hand back the service that already exists, so a plain lambda does that. The setup step gets a properly named Function0 class.

I want the guard to behave exactly as it does now. The check reads `lastVersionKey` with a null default. If that value equals `appVersion`, or the feature enabler is off, nothing runs. Otherwise the version is stored, the step is invoked, and the key is removed only if the invoke returns normally. One case still needs a look: if `appVersion` can end up null when package info is missing, `areEqual(null, null)` holds and start would always be skipped. I keep the cast to LocalStorageServiceImp for `put` and `remove` to keep this change narrow, even though the interface would now allow dropping it.

Other callers need the same treatment, such as InternalSamplerDecision, UserConfiguration and AttributesValues. A test should pin down four things. A stored marker equal to the app version prevents the step from running. With no marker, the key holds the version during the invoke and is gone afterwards. A disabled enabler stores nothing. A throwing step leaves the marker behind.